The seven button Click handlers in this screen class pass a static constant to runtime.callYailPrimitive that is named as if it were a source position. It is really the one-element list of argument types (text) for "open another screen", which only carries a source position for error reports. The dispatch method also names a local interned symbol as if it were the component object. Both names mislead readers of the type-checking and identity-check code. Rename them so each name says what the value is, with no change in behaviour.

Each button handler (Carbohydrates$Click, Fats$Click, Fiber$Click, Minerals$Click, Protein$Click, Vitamins$Click, Water$Click) calls runtime.setThisForm() and then runtime.callYailPrimitive with runtime.open$Mnanother$Mnscreen. It passes a one-element argument list holding the target screen name, Screen3 through Screen9. The third argument is a static PairWithPosition, which the handlers get from constants such as CARBOHYDRATES_CLICK_POSITION. The static initializer builds each one with PairWithPosition.make(SYM_TEXT_TYPE, LList.Empty, <yail path>, <packed int>). So the value is a list whose only element is the text type symbol. The path and packed line/column are only metadata attached for error reporting, as the existing comment says.

Calling these *_CLICK_POSITION suggests the value is a location, when the primitive call uses it as the list of argument types. Someone reading callYailPrimitive's arguments would reasonably think a position is being passed where a type list belongs. The Javadoc on Carbohydrates$Click already has to explain that the constant "supplies the (text) type for that single argument", which shows the name is working against the reader. I'll rename all seven to *_CLICK_ARG_TYPES. That states their role and keeps the per-button prefix and the _CLICK part that ties each one to its handler. I'll also update that Javadoc reference so it doesn't point at a name that no longer exists.

One alternative would be to merge the seven constants into one shared type list, since each holds the same SYM_TEXT_TYPE element. I won't do that. Each carries a different packed position (860238, 806990, 753742, 700494, 618574, 565326, 512078), so merging them would change which source location an error report points to. That is a behaviour change, and this should be a pure rename. Dropping the position and using a plain list is out for the same reason.

The second rename is in the event dispatch method. The local registeredObject holds the result of misc.string$To$Symbol(registeredComponentName), a SimpleSymbol, and not a component. That matters because the next lines compare lookupInFormEnvironment(registeredObject) == componentObject, and the surrounding comment calls this an identity check against the component object. With two "object" names in that comparison, it looks like it compares two objects directly rather than looking up a symbol. Calling it registeredSymbol makes it clear the symbol is the key and the looked-up value is what gets compared. Its uses in isBoundInFormEnvironment and lookupInFormEnvironment both change to the new name. The unbound-name and identity-mismatch paths stay the same.

These are static final fields, so I'll update the declarations, the assignments in the static initializer, and every read in the handlers together, or the class won't compile. The fields have package visibility. Another class in the same package could in principle refer to them, so I still need to search the project for any outside use of the old names before assuming the rename stays in this file. The position-packing comment above WATER_CLICK_ARG_TYPES stays valid, since it describes the value and not the name.

Because nothing should change at runtime, a test should confirm behaviour rather than names. Each Click handler should still request the screen it did before (Carbohydrates to Screen3 and so on through Water to Screen9). The type list passed should still hold only the text type. Its attached positions should still be the same packed values. Dispatching an event for a bound name with a matching component should still call the handler. A different component under the same name, or an unbound name, should still be reported as unhandled.